The story viewer needs to appear in a dialog over the current screen, and the shared composables have no way to show one today. The dialog should fill the window unless its properties ask for the platform's default width, and closing it should stay in the caller's hands.

Globals today only holds the compose helpers that end at the compose block, so the story viewer part of the screens has nothing to host its pager over the current screen. I'm adding a static show entry in a new screens-f block. It takes onDismissRequest, the properties as ChatRequest, the content, the composer and the changed mask. It opens a group with its own key and emits one node: a box whose modifier is hn5.c when the window should be filled and ModifierCompanion.INSTANCE otherwise. It then marks that node as a dialog through wb3.SET_KIND and wb3.KIND_DIALOG, runs the content inside it, and closes both groups.

The fill decision belongs in ChatRequest.fillsWindow, which tests bit 128, rather than being spread across callers. Null properties count as fill-window. The dismiss callback is not run here, because dismissal is the caller's to handle. A test should check that the fill modifier is used for null properties and for flags without 128, and that the plain modifier is used when 128 is set. It should also check that open and close calls stay balanced.